In the specific-items list, rows that should look normal sometimes show the text color of a disabled row after scrolling. Enabled rows re-enable their background but keep whatever text color the recycled view last had. Every enabled row should show the text in its normal default color, however the views are reused.

In `SpecificAdapter.getView`, the `ViewHoder` is created once per inflated view and then reused through `convertView`. The branch for unavailable items probably changes the look of `specific_content_txt`, most likely its text color, since `Color` is imported. The `else` branch only calls `specific_content_back.setEnabled(true)` and never undoes that change. So once a recycled view has shown a disabled item, it keeps the altered color when it later shows an enabled one.

My fix is to record the text view's original colors when the holder is first built. I will store `getTextColors()` as a `ColorStateList` field on the holder and pass it back to `setTextColor` in the `else` branch. Saving the whole `ColorStateList` keeps any state-dependent colors from the layout or theme. Hard-coding a single `Color` value would lose those and drift from the XML. Nothing outside this class needs to change.

A test should bind a disabled item, then an enabled item, to the same `convertView`. It should check that the text colors equal the ones captured when the view was first inflated.